Three browse screens show stale or wrong content. On the goods page of the search screen, after the history is cleared, typing something and then emptying the box brings the history strip back, empty. In the store list, a row redrawn for a store without a badge can keep the badge image from the store it showed before. A review with no pictures still gets picture cells, both among a product's reviews and among a store's. Each screen should show only what its current data has. Fixes to these screens need tests so the behaviour stays correct.

I'm working from what the screens do, and my reading of the causes is inferred. The search screen's goods page probably shows `search_line` again whenever the query turns empty, without checking whether any history is left. After `dell` clears the cache, `cacheUtils.getSearch()` is empty, but the strip comes back anyway. The store adapter probably sets `img2` only for stores that have a badge, such as `getdpType() == 3`, and never clears it for type 0. A recycled holder then keeps the old drawable. In the review rows, an empty `getEvaluateImage()` is probably split into one empty entry, so the inner picture list gets a cell it shouldn't have.

Each fix belongs in the screen's own binding or listener. The history strip should depend on whether history is left, not only on whether the query is empty. The badge binding needs to clear the image in the no-badge branch. The picture list should count no cells when the image string is empty. The other alternative is to patch over these symptoms at the call sites. I prefer fixing each bind or listener, because redraws happen whenever RecyclerView reuses holders, so the bind itself has to be complete. The same kinds of fault are being fixed on other screens too: the car and house search history, cart checkboxes on redraw, and rating rows on reuse. The app code for these three screens still needs a look to confirm where the state leaks.

For the tests I want each one to reproduce the leak directly, not rely on scrolling. For the store row I create one holder with `createViewHolder` and bind it to a dpType-3 store and then to a dpType-0 store. Then I assert that `img2` has a null drawable. For the search page I take the goods fragment from the support fragment manager of the reopened screen. I set a query, empty it, wait for the main looper, and assert `search_line` is GONE. For reviews I check the inner `myrecycle` of the first product review for zero items.

That product review has no pictures, and it is also the only item in the list. So I also build `dianpu_pingjia_Activity` directly with `type` 0 and `id` "s2". I pick the first review whose image string equals the empty string and assert that its picture list is empty as well. This covers the store-review path, which may bind through a different branch. These tests pin down the cases most likely to break again: an empty string, a reused holder, and a query emptied after history was cleared.